The helper that checks whether the API server is reachable has a misspelled public name, testConxiuneAPI, with a letter dropped from "Conexiune". The typo is inconsistent with the rest of the Romanian naming in the code. It makes the method harder to find by search and invites new code to copy the mistake. The method should be spelled correctly as testConexiuneAPI. Every screen that checks connectivity before doing work should call it under that name, and button behaviour must stay exactly as it is. This sits alongside a general tidy-up of the Biblio helper class.

In PlanMasa, each plan button, cmd1 through cmd8, has a click listener that first calls myBiblio.testConxiuneAPI(). Only when that returns true does the listener set the title from myPlanListNume and call get_mese with the button's number. The table buttons built further down follow the same pattern. Their listener checks connectivity, then guards on isClicked before calling masaSelect(id_m_f - 1). Nothing is wrong with this control flow. The issue is the method name, which drops an "e" from "Conexiune". Since the method lives on Biblio and is called from several activities, the misspelling has spread to every place that needs a connection check.

I will rename the method on Biblio and update every call site, without adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one behaviour, and the misspelled one would keep getting used. All callers are inside this app, so there are no outside consumers to keep working. A clean rename keeps one name, and the compiler catches any call I miss.

The other places that must change are the ones I know call it. TipPlata_fNFC calls it in its accept click handler before cmdAcceptAction. TipPlata_cuNFC calls it in two places: in the accept flow after disabling cmdAccept, and inside the background thread that reads the NFC tag ID and looks up the partner by card code. The declaration in Biblio changes with them. I should still grep the whole project for testConxiuneAPI afterwards to be sure nothing else references it, including anything reached by reflection or from resources, though that is unlikely for a plain instance method.

Edge cases come from keeping behaviour the same. The buttons are not all alike. For cmd1 and cmd2, setTitle runs before get_mese. For cmd3 through cmd8, get_mese runs first. I will leave that ordering exactly as it is. The only thing that changes here is the method name, so any odd ordering should be a separate decision. The same goes for the isClicked guard in the table listener and for the TipPlata_cuNFC call that runs off the UI thread. I am not touching which thread the check runs on. While in Biblio, I am also making small cleanups there that do not change behaviour. These include dropping the unused ProgressDialog field and import, renaming the inimitor loop variable to currentChar, removing statements whose results are thrown away, and using Toast.LENGTH_SHORT instead of the literal 0. In API_Services I am removing the unused myBiblio field and turning the one-element url array into a plain string.

One risk in the Biblio cleanup deserves attention. The character-replacement loop compares lcRetVal != currentChar by reference and relies on replace returning the same object when nothing matched. Renaming the variable keeps that identity comparison exactly as written, so its behaviour does not change. I must not "fix" it to equals in passing, because that would change what the loop does.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a quick manual check should cover each plan button, a table button, and both payment screens. In each case, an unreachable API should block the action and a reachable one should let it proceed as before. If there is a unit test around Biblio, it should call testConexiuneAPI by its new name. It should also confirm that the string helpers touched in the cleanup, such as sqlval and the delimiter extraction, return the same results as before.